The shared helper class has grown a pile of aliases that all do the same thing. Four methods, among them showPopup and setCardMargin, just apply corner radii to a card. Three more (extractBetween, substringBetween, textBetween) just return the text between two markers. The names are misleading: showPopup shows nothing and setCardMargin sets no margin. Callers pick whichever name they like, which makes the code hard to read. I want one clearly named method for each job, with every caller and test updated to use it.

While in that class, screens also need two shared helpers. One does plain string replacement. The other returns a frame from a video at a URL to use as its thumbnail, or nothing when the video can't be read.

Right now AppUtils has setCornerRadius, plus setCardCorners, setCardMargin, setCardRadius and showPopup. Those four take the same arguments and just forward to setCornerRadius. It also has between, with extractBetween, substringBetween and textBetween forwarding to it. None of the wrappers adds behaviour. The confusion comes only from the names. showPopup and setCardMargin in particular suggest side effects they don't have. I could keep them and mark them deprecated. But every alias is a one-line pass-through, so moving callers onto the real names costs little and removes the ambiguity for good.

That means every call site has to move. MusicItemClickListener calls showPopup on the dialog binding's root with 24, 24, 0, 0, and it should call setCornerRadius with the same values. The string test uses extractBetween, substringBetween and textBetween, and those become between. The same test also reaches for a getSubString on a separate utils.AppUtils class, and that assertion goes. I still need to search the rest of the project for any other use of the removed names before deleting them.

For the new helpers, replace is a thin wrapper over String.replace, so it has the same semantics. The video thumbnail is the part that needs care. I create a MediaMetadataRetriever and call setDataSource with the URL and an empty header map, since the URL may be remote. Then I return getFrameAtTime. A bad or unreachable URL makes setDataSource throw a RuntimeException. I catch it, print it and return null. getFrameAtTime can also return null on its own, so callers must handle null either way. The retriever has to be released in a finally block. release is declared to throw IOException, so that call needs its own try/catch inside the finally. Reading a remote source blocks, so callers probably need to run this off the main thread. I'll check how the screens that want thumbnails call it.

The tests should pin down that between keeps its edge behaviour under the single name. A missing start marker reads from the beginning, and a missing end marker reads to the end. The end marker is only searched for after the start marker, so "x]y[" with "[" and "]" gives an empty string, and empty input gives an empty string. For the thumbnail, an instrumented check that an unreadable URL returns null, rather than throwing, would be worth having.